The Google services installer screen no longer fits the shared helper and request APIs it relies on. Those utilities have been renamed or reworked elsewhere in the project. The dialog that warns Huawei EMUI users without GMS Core, the redirect to login when the server answers code 110, the "下载出错" error notice, and the building of the POST and GET requests all need to call the current forms. The goal is that the activity compiles and behaves as before: same dialog texts and buttons, same login redirect, same request parameters and Referer header.

Right now the activity shows its Huawei warning through NormalUtil.showTwoButtonDialog. On a 110 response it calls LoginUtil.gotoLogin, and when url or savePath is empty it reports failure through NormalUtil.showError. It assigns the results of HttpRequestFactory.createPostRequest and createGetRequest directly to PostRequest and GetRequest after chaining .params or .headers. The shared helpers have moved on, so these calls no longer line up. The dialog and error helpers are now named showDialog and showErrorMessage, and login goes through startNewLogin. The chained .params(...) and .headers(...) probably return a more general request type now, because the assignment to the concrete type no longer type-checks.

I want the smallest possible fix at each call site. I keep the arguments exactly as they are: title "提示", the message, "进入安装" with a null action, and "下载GMS安装器" wired to openGmsInstallerSearch. I still need to confirm that showDialog takes that same argument order and treats a null callback as just dismissing. Casting to PostRequest and GetRequest is less tidy than changing the variable types, but the code after this still calls request.params for Cpu and uses the GetRequest for the download. The cast keeps that code working as it is. If the factory's chained return type is not actually a subtype of PostRequest or GetRequest, the cast would fail at runtime, so I need to check the builder's return type before relying on it.

Other callers of the old helper names in the project probably need the same edits. To test, I would make sure the EMUI dialog still appears only when isGmsCoreUninstalled is true and still opens the installer search. A 110 code should still lead to login. The download request should still carry the Referer header, and the POST should still include SdkVersion plus Cpu when getCpu is non-null.